On the TV payment settings screen, a failed toggle leaves the display wrong. If the user flips the quick-buy switch or the order-amount-limit switch and the server rejects the change, the screen shows the "设置失败" toast but the switch icons and the stored state keep the new value. The screen then disagrees with what the server actually has saved. When a set fails, both switches should go back to their last saved state.

Today the activity tracks the two switches in mFastBuyStatus and mPayLimitStatus. These are filled from the payment bean when the settings load. The click handlers probably update them and the imageFastBuy and imagePayLimit icons before the request is sent. The handler's success case only sets Pay_setting to 1. The failure case sets Pay_setting to 0 and shows a toast. Nothing undoes the optimistic change, so a rejected request leaves both the field and the icon showing a state the server never accepted. Any later request built from these fields would also carry that wrong value.

I'll keep a second pair of fields, mSavedFastBuyStatus and mSavedPayLimitStatus, for the last state the server confirmed. They are set where the bean is read, next to the current values, and updated in the success case. The failure case copies them back into the live fields and redraws both icons with the same rule used elsewhere: 0 means tabmodule_switch_close, anything else means tabmodule_switch_open. I restore both switches, not just the one tapped. That way there is no need to track which switch started the request, and whatever the server last confirmed is what the screen shows.

One edge case is a failure before any successful load. In that case the saved values are the int default of 0, so both switches would show closed. I should check that the icons are never toggleable before the bean arrives. A test should toggle a switch, simulate message 6, and check that both the field and the icon return to the loaded value. It should also check that after message 5 a later failure goes back to the newly confirmed value, not the original one.